The host page screen still sends its reminder and live-intro requests to the app backend over plain HTTP, while the related screens are moving to HTTPS. These calls carry the user's login token, so they should go over HTTPS like the rest of the app.

Two requests in HostPageActivity post to hard-coded endpoints with an http scheme. One is the getremind call, which sends the date fields read from the "ghtime" + anchorid cache. The other is the anchor-page liveintro call, which sends the loantoken and anchorid. Both carry the cached loantoken. The other host pagers and the thread detail activity are getting the same scheme change, so the simplest consistent move is to switch these literals to https. The host and path stay as they are. I am not pulling the URLs into a shared constant: every caller inlines its URL, and a refactor would widen the change beyond the scheme switch.

The request parameters and the AsyncHttpResponseHandler callbacks stay the same. This only works if the backend serves these paths over TLS with a certificate the device trusts, and that still needs checking against the server. I also need to search the project for any remaining http literals pointing at these hosts, so none are missed. A test should confirm that both requests go to the https scheme, and that onSuccess still parses the responses exactly as before.